The flash helper class and the two splash-screen app-list adapters use names that hide what things are. The torch-state flag is called mGlobalResult. The static Context field is called activity even though any Context is passed in. The Camera-API on/off methods differ from the other pair only by a trailing "1". The adapters' constructor takes ulList, ulList1 and ulList2, whose order maps to link, icon and name only by a warning comment. Please rename these so they say what they hold or do, with no change in behaviour, and update every caller.

In FlashManager, mGlobalResult is the assumed torch state. turnOnFlash sets it to true after trying setTorchMode even when the call threw, and turnOffFlash checks it before switching off. turnOnFlash1 and turnOffFlash1 use the same flag but also require camera and parameters to be set. The static field activity is assigned in getInstance from whatever Context the caller passes, and is then used only for getSystemService lookups. Nothing in these names tells a reader that the flag is "is the flash on", that the field is any Context, or that the "1" methods are the old Camera-parameters path that run() drives in its blink loop and at cleanup.

This is purely a naming problem, so I will rename and not restructure. The flag becomes isFlashOn and the static field becomes context. The parameter-based pair becomes turnOnCameraFlash and turnOffCameraFlash, which sets them apart from the CameraManager-based turnOnFlash/turnOffFlash. I considered merging the two pairs or moving the API-level branch, since turnOnFlash1 has its own API 23 branch that the existing comment says run() never reaches. Doing that would change behaviour, so it does not belong in a rename. The comments about the assumed state and the first camera id stay as they are, except that they now refer to the new flag name.

Shadowing needs care. getInstance's parameter is now called context, the same as the static field, so the assignment must stay qualified as FlashManager.context = context. That qualification was already there for activity, so it carries over. Inside turnOnCameraFlash a local camManager still shadows the field, exactly as before. I have to check that every read of the old flag switches to the new one, including the inverted checks. A missed one would still compile only if the old name survived somewhere, so after the rename the compiler catches any miss.

Both the field and the two "1" methods are public, so other code that references FlashManager.activity, turnOnFlash1 or turnOffFlash1 has to be updated in the same pass. I will search the project for each name. The compiler will flag any leftovers, but a reflective or string-based use would not be caught, so that search still needs a look.

In AppList_Adapter_splash_1 and AppList_Adapter_splash_2 the constructors become (context, links, icons, names). Because the parameter now shadows the context field, the assignment must be this.context = context. The mapping must stay the same: dLink from the first list, dIcon from the second, dName from the third. In splash_1 the comment that warned callers "despite the parameter naming" is no longer needed and becomes a short note on the order. Call sites do not change, since the parameters are positional, but I will check that they really pass link, icon, name.

To test, I mainly need to confirm that nothing changes in behaviour. For the adapters, a test should build each one with three distinct lists and check that the second ends up as the icon list and the third as the name list. For FlashManager, a test could check that the camera-flash pair does nothing until camera and parameters exist, and that on/off calls toggle the state in order. The blink loop and cleanup should still call the renamed methods in the same sequence.